In the library list adapter, the view holders are created by naming flat top-level classes whose names embed a dollar sign, such as LibraryItemViewHolder$DivBanner, LibraryItemViewHolder$BannerFooter, LibraryItemViewHolder$Book and LibraryItemViewHolder$RecentBooks. Other code, such as the runnable that scrolls recent books back to the top, refers to the same flat names. These holder types should be reachable as nested members of LibraryItemViewHolder, and every call site should use that form. The point is that the library list reads naturally and keeps compiling against a single, consistent holder hierarchy.

Right now the adapter's view-holder creation code picks a holder by view type. It inflates or casts the view and then constructs one of several holders. The holder class names contain a literal dollar sign, LibraryItemViewHolder$DivBanner for example, so each one is referenced as a separate top-level type. DivBanner is built three ways. One takes a Div2Context. One takes a YpayActivityBinding over a bare TextView. The last takes a YpayActivityBinding over a FrameLayout plus an extra (byte) 0 argument, which picks a different constructor. BannerFooter wraps a LibraryBannerBinding, Book wraps a LibraryBookBinding along with the preview loader, listener, accessibility delegate and theme, and RecentBooks wraps a RecyclerView binding together with the shared recentBooksAdapter.

What I need is for these types to be addressed as nested classes of LibraryItemViewHolder, as DivBanner, BannerFooter, Book and RecentBooks inside it. The dollar-sign form exposes them as unrelated top-level names. That makes the relationship hard to follow, and the references break once the holders live inside the parent class. Given that, I'll change only how each type is named at the construction sites and keep every argument list exactly as it is. That includes the byte overload on DivBanner, because it selects a distinct constructor, and dropping or reordering it would change which header layout is bound. I'm rejecting the option of keeping the flat classes and adding aliases. Java has no type aliases, so there would be two names for one concept, and the runnable code would stay inconsistent.

Edge cases are few, since behaviour should not move at all. The null checks around findChildViewById, the missingId bookkeeping, the ErrorReporter.m$1 calls and the "Missing required view with ID: " message all stay untouched. The one thing I need to watch is that the nested classes are static. If they were inner classes, the `new LibraryItemViewHolder.DivBanner(...)` expressions would need an enclosing instance. I still need to check how LibraryItemViewHolder declares them.

Other code has to follow. The synthetic runnable's case that casts to the RecentBooks holder and scrolls its ypayContainer to position zero needs the nested name. Its imports need to switch from LibraryItemViewHolder$RecentBooks to LibraryItemViewHolder. The same runnable also uses SplitInstallManagerWrapper$InstallSessionHolder, which gets the matching nested treatment, and its import becomes SplitInstallManagerWrapper. Other references to the dollar-named holders probably exist elsewhere in the project, so I'll search for them rather than assume this is the full set.

For tests, the main thing to pin down is that onCreateViewHolder returns the right holder type for each view type. That means DivBanner for the div, TextView and header variants, BannerFooter for the banner layout, Book for book rows and RecentBooks for the recycler row. A test should also check that the header path still uses the byte constructor. Another test should check that a missing child view still reports through ErrorReporter and returns null. A small check that the recent-books runnable scrolls to position zero would cover the cast that moves with this change.